The backup file list shows each backup's time unformatted and does not show the file size as a proper byte size. Each row should show the backup date in the date format chosen in settings, plus the file size. Restore and delete from a row's popup menu must still act on that row's file.

In the popup menu listener, the restore item reads the LogEntry at the clicked position from parent.activity.backupList, builds a File from its label (the backup path) and calls showRestoreDialog. The delete item calls showDeleteDialog with the position. The activity is being reworked so the list behind the adapter is backupFiles, and the confirmation helpers become confirmRestore and confirmDelete. That list is probably not typed as LogEntry, since the adapter also casts its items, so I cast here too. Indexing that same list matters. If the menu read a separate copy, a position could point at a different file after a row is removed.

The delete confirm listener moves to backupFiles the same way. It removes the row only if deleting the file succeeds. The adapter now formats getEndTime with the settings date format and shows getStartTime as the size. A test should check that each row shows the right date and size. It should also check that after one row is deleted, restoring a later row opens the right file.